The splicing screens don't agree with their shared base screen on how the save job is supplied. Each overrides a differently named factory with a cryptically named return type, so saving a chat-history long picture isn't reliably wired up. All screens should provide it the same way, under readable names.

The base screen declares an abstract createSaveTask() and, when saving, observes the returned task's result to show the progress dialog and then either success or the failure toast. ChatHistoryActivity doesn't implement that. It overrides createDragCallback() returning q40 and builds an sf0 from the adapter data with a fixed orientation of 1. Sibling screens use other names again (createDragHelper, createSplicer), and the base's return type ul is a third unclear name. So probably this screen doesn't satisfy the abstract contract at all, and the names say nothing about what the object does.

I'll rename the override to createSaveTask() and return the shared LongPictureSaveTask type, so the base class's save flow picks it up directly. Inside, I'll build a SplicingBitmapRenderer from the same adapter data, which is what NormalSplicingActivity uses. Chat history always stitches vertically, so I keep the hard-coded 1 rather than reading a layout manager's orientation the way the normal screen does. The imports switch to the readable type names. The other splicing screens and the base class need the same renaming, including reading the result through getResult(). A test should save from chat history and check three things: the in-progress state shows the dialog, a vertical image is written, and a failure state shows the toast.